The clear-history screen reaches the rest of the app through awkward helper calls. Its toasts and its Rx scheduling wrapper go through bridge-style entry points that take placeholder arguments and a numeric mask, so a reader cannot tell which duration or flag applies. The code should state plainly that a failure shows an error-styled short toast and a success shows a success-styled one. Behaviour must stay as it is, and toasts should look consistent with the other screens being tidied.

When the user confirms (action id 1), the fragment hands `clearMediaPositions()` to the presenter through `RxUtils.observeOnMaybe$default` and registers the disposable on the presenter, not the fragment. The error and success callbacks build toasts through `makeErrorToast$default` and `makeSuccessToast$default`. Each passes `0, false` and then `12`. As far as I can tell, the `12` is a mask saying the last two arguments take their defaults, so the `0` and `false` are placeholders. Nothing at the call site says what duration or flag the user actually gets.

I'll call the plain `observeOnMaybe` with the same two arguments. For the toasts I'll use the factory's error and success methods and pass `Toast.LENGTH_SHORT` and `true` explicitly. I still need to check that these match the old defaults, so the toasts look unchanged. I considered keeping the make*Toast names with explicit arguments. The semantic error/success methods are better because the other screens are moving to them too. Some of those screens (reset PIN, region change, EPG load failure, the transformer error, buy confirmation) currently use a plain makeToast or makeToastDefault with no styling, so each needs the right success or error choice by meaning. The media-position list presenter and the EPG mapper have the same default-argument pattern and need the same cleanup.

Nothing else in this file should change. The decline path (id 2) and the order of closing the screen before notifying the target fragment stay the same. A test should check that a failed clear shows a short error toast and a successful clear shows a short success toast and then closes the screen. It should also check that the subscription is still owned by the presenter.